The adapter casts each entry from newsDetailWithTab.getTabs() to NewsCategoryBean before it reads the name for the three menu labels. The tab list should carry its element type itself, so that this binding code reads the names directly without unchecked casts. That makes it clearer and type-checked at compile time.

Right now the header row binds tv_menu1, tv_menu2 and tv_menu3 by calling getTabs().get(0), get(1) and get(2), and it casts each result to NewsCategoryBean to reach getName(). The casts are needed because the tabs collection is probably declared as a raw or loosely typed List on the bean that newsDetailWithTab comes from. If the accessor returns List<NewsCategoryBean>, the compiler checks the element type and the casts go away. I prefer fixing the declaration over keeping the casts here, because every other caller of getTabs() probably carries the same casts.

So outside this file, the tabs field and its getter and setter need the generic type. Any code that fills the list with something other than NewsCategoryBean has to be checked too, and I still need to look through those callers. The comment about needing at least three entries still holds, because the indexing does not change. A short list still throws IndexOutOfBoundsException. A test should check that the three labels show the names of the first three tabs.